The WmfImage method that cell styles call to load their format image from raw bytes is named as though it reads only a header. Callers, however, rely on it to produce a complete image that gets registered with the book and returned as data. The misleading name should give way to one that says what the call really does, with no change in behaviour.

CellStyle2 builds a WmfImage in three places and calls readHeader(bytes, UnitConverter.getScreenDpi()) on it. The first is loadFormat. The second is the lazy path taken when recordId is -1 and formatIndex is not 24. The third is the getter that rebuilds the image on every call and returns image.getData(). In each case the image is then either registered through book.i0().l().b().a(image, true) or returned as its data. So the call is treated as a full load of the image, not a header peek, and the name invites someone to add a separate "read body" step that nobody needs.

I'm renaming the method to readFrom and updating all three sites, keeping the same arguments, including the screen DPI. I'm not adding a second method alongside the old one, because two names for one load would just move the confusion elsewhere. Other callers of readHeader elsewhere in the project probably exist and need the same update, which I still need to check. A test should pin down that getData for a given formatIndex still returns the same bytes, that recordId is still assigned the same way in loadFormat and the lazy path, and that formatIndex 24 is still skipped.